When the food screen's data is bound a second time, for example after a refresh, the free-box banner carousel and the active orders list accumulate duplicate behaviour. Each rebind stacks another scroll listener on the banner carousel and another divider between active order rows, so dividers get thicker and scroll handling runs several times. Rebinding should leave exactly one of each.

The banner setup builds a fresh BannerCarouselAdapter and LinearLayoutManager and assigns both to fragment.binding.freeBoxBanners. It then calls addOnScrollListener with a new FoodScrollListener every time. Assigning an adapter or layout manager replaces the old one, but addOnScrollListener appends. So every rebind adds one more listener on the same RecyclerView. The active orders branch has the same flaw: it calls addItemDecoration with a new ListDividerDecoration on activeOrdersRecyclerView whenever there are orders, and decorations also pile up.

I could clear the listeners first, but clearOnScrollListeners would also remove listeners that other code may have attached, which I'd have to check. A guard is less invasive. For the banners I read whether freeBoxBanners.adapter is null before assigning the new adapter, and only add the listener on that first bind. For the divider I add the decoration only when itemDecorationCount is zero. That assumes nothing else decorates that list, which is probably true but worth a quick look. Since both guards live on the RecyclerView, a recreated view starts fresh. A test should bind twice and check there is one divider decoration and that a scroll triggers FoodScrollListener only once.